The dispute fragment for unrecognized charges no longer matches the shared code it depends on. The response listener callbacks, the section controller's type enum and the activity accessor now go by readable names elsewhere in the app, but this fragment still uses unclear short names such as q, O, Tb and the old SectionType. It needs to follow the current names so the project builds again and the screen keeps working as it does today.

Today the fragment passes itself as both callbacks when it sends the 406 request. The result callback is an override named O, and the anonymous error listener forwards to this.q. The SMS helper gets its activity from Tb(). Both transaction sections build a TransactionsSectionController with TransactionsSectionController.SectionType.DATE or BUSINESS. Across the project the listener methods are being renamed: onRequestStarted becomes onPrepare, onNetworkError becomes onDataReady and onResultError becomes onErrorResponse. The result callback is probably now onResult, and the controller's enum is now TransactionType. With those renames in place, this fragment's overrides and references stop lining up.

I'm keeping this to renames and not touching behaviour. The O override becomes onResult, with its body unchanged. The anonymous listener's onErrorResponse forwards to the fragment's own onErrorResponse, which means q has to be renamed in the same pass, and that method still needs a look to confirm it carries the same signature. Tb() probably just returns the hosting activity, so I'll call requireActivity() directly, which throws if the fragment is detached. The send-then-SMS path already assumes an attached fragment, so that should not change anything. The section types move to TransactionType.DATE and TransactionType.BUSINESS with the same containers and section data. Any other caller of the old names in this class, and the interfaces it implements, have to be checked so nothing is left half renamed.

A test should pin down a few things. The screen still builds a date controller only when the date section exists and has items, and does the same for the business section. A failed 406 response reaches the fragment's error handling. Tapping the SMS action still sends the request and then opens the SMS flow from the hosting activity.